Removing an item from the shopping list doesn't work. The remove action reports success, but the item stays on the list. It even comes back when the list is reopened or the app restarts. Users who tidy their list have no way to get rid of an offer they no longer want. The list should stop showing an item as soon as the user removes it, and it should keep hiding it across app launches, in the same way that checking an item off already persists. Removing an item must not trigger a refetch of the offers.

Right now `removeItem` in the interactor just returns `Observable.just(Resource.Success)` and does nothing else, so the call is a stub. `getItems` builds the list by combining the activated offer states with `checkedDateSubject`. That subject is a lazily created `BehaviorSubject` seeded from storage, and it re-emits so that checking an item re-sorts the list without a new offers subscription. Nothing records removals, so every emission of offer data shows every activated offer again.

I'll model removal the same way checked dates are already modelled. I'll add a lazy `BehaviorSubject` of removed ids, seeded from storage under a new key, and add it as a third source to the existing `combineLatest`. Before `toShoppingListItems` runs, the offers whose ids are in the list get filtered out. This covers both the `Success` and `Obsolete` branches. Because the subject always has a value, the first offer emission still goes out at once. A removal re-emits from cached offer data instead of refetching. The other options would be to filter inside `toShoppingListItems` or to delete from the offer source. Both would mix list-view state into offer data, and the pattern for checked dates already shows where this kind of state belongs. In `removeItem`, inside `doOnNext`, I append the id, store the list, then push it to the subject. Storage reads return a raw `List`, so I map the elements to `String`. Any existing comment on the `combineLatest` should describe the new third input.

Some edge cases. Removing the same id twice just appends a duplicate, which is harmless for `!in`. The write only happens when someone subscribes, which matches how callers already subscribe to the result. Removed ids are never pruned, so the stored list grows. That's acceptable for now. Tests should check three things: a removed offer disappears from the `Success` emission with no second offers request, it stays hidden when a new interactor reads the same storage, and items that weren't removed keep their order by checked date.